When a rules message row in the guild chat is shown a second time, it stacks a new background and label on top of the old ones. This happens because the chat panel regroups every row whenever any message changes. A rule ends up drawn several times, and the faint background grows darker with each stack. Re-showing a row should leave exactly one background and one text.

InfoRow is a Stack, and onPreviewChanged builds the row's contents each time it is called. It stores the entry, creates a fresh background with colorSquareRgba at 5% white, and adds the text. Nothing removes what an earlier call added. GuildChatPanel calls onPreviewChanged again on every row when a message changes, so the children pile up. I want each call to be a full rebuild, so I'll clear the children at the start of the method. An alternative is to keep the first widgets and only update their text. But the call may differ between passes, for example the overview flag changes, and reusing widgets would need branching for that. Clearing first is simpler and matches how the method is already written.

The test should build a RULES entry with the text "be kind". It should call onPreviewChanged twice, first with overview false and then true. It should then assert that the row has exactly two children and that its only label text is "be kind".